The enum that classifies radio sources (Wi-Fi bands, BLE beacon kinds, undefined) is called `RadioType2`. The name is vague and looks like a leftover. It should be renamed so the name says what it classifies, and every beacon, identity, detection and scan user should move to the new name.

Today every `Beacon` subclass returns a `RadioType2` constant from `getType()`. `Wifi5GHzData` returns `WIFI_5GHz`, and its codec's `readId` builds a `WifiId` tagged `WIFI_5GHz`. `WifiId` stores the type and picks it by frequency in `rebuildWithFrequency`. `Detection.getSource()` exposes it, `CategorizedRadioScan` filters on it, and `QuantityWrapper` parses it with `fromName`, falling back to `UNDEFINED`. The only problem is the name: "2" says nothing, while the values describe the kind of radio source. A typealias or deprecated wrapper is not possible for a Java enum, so a straight rename to `RadioSourceType` is cleanest. The constant names stay as they are, so `fromName` and the serialized type strings probably keep working.

The rename has to reach every `getType()` override, `WifiId`'s field, constructor and `getRadioType`, `Detection` and its implementations such as `AndroidGenericBleMeasurement`, `QuantityWrapper`, and `CategorizedRadioScan`. Other users still need a search. Tests should check that JSON round-trips still give the same types, and that unknown type names still map to `UNDEFINED`.